When the footprint reply from the server comes back with an empty list of category tabs, the footprints screen should still show the footprints the member has visited. That screen needs a test that pins this down. An empty tab list is a realistic reply, and it must not leave the member with an empty or broken history screen.

The footprint tests in CollectionTest only cover a reply that carries category tabs. There the tab row on FootActivity is filled and the footprint rows open product details. No test sends a reply whose "p_type2" array is empty. The activity probably builds its tab adapter from that array and may fill the content list only through the tabs, so an empty array could leave the content list empty, or break. I want a test that sets that case in stone, together with whatever fix FootActivity needs, which I still have to check.

The test logs in and changes the "/App/Member/footprint" reply so that "p_type2" is an empty JsonArray. It then starts FootActivity and waits until foot_content_recycler holds 3 rows, the footprints in the test data. It also checks that foot_recycler has no adapter at all, so no tab row is set up when there are no tabs. I use the existing changeReplies and await helpers rather than a separate fake server, because the other tests in this change already work that way.